When a class fails the parent-class check, the error lists the acceptable classes, but the list repeats and grows with every level of the hierarchy walked, so the message is long and misleading. It should name the candidates once. Also, javac should accept the -AcheckPropertyCase option without complaint.

In the hierarchy walk, each class name found is appended to validClasses with an " or " separator. The only use of validClasses is the error message, but the append runs on every level of the walk. On a deep hierarchy the same names get collected again each time, and the user sees a run-on list. I will append only while elem is still the starting element d, so the message reflects the candidates gathered at the first level. I am not resetting the string on each level, because that would leave only the last, topmost level's names. The matching check against elem's qualified name stays as it is, so the result of the check does not change; only the text of the message does.

Separately, I am adding "checkPropertyCase" to @SupportedOptions next to "build_dir". This is probably read elsewhere in the processor, and javac warns about options that no processor declares. A test should cover a class two or more levels deep that fails the check, and assert that each allowed class name appears once in the error.